When a script moves an actor through the host movement call, the actor's bounds afterwards are wrong: the move is measured from stale or leftover position values, not from where the actor stands. The actor test should show that a scripted move shifts the actor's bounds correctly.

In ScriptThread's host movement branch, the actor is looked up through the 308 entry in indexTable, and the two stack arguments are added to actor.subX and actor.subY. But oldX and oldY are never loaded from that actor's posX and posY. Whatever recomputes the bounds from the old and new positions probably starts from a stale origin, so the rectangle ends up wrong. The fix is to record posX and posY into oldX and oldY just before the sub-position is adjusted, which matches what the other branch probably already does.

To pin this down, I extend ActorTest. Next to the spawning body, I spawn a second function, mover. It reads global 80 (probably an actor reference), loads the constants 1 and 0, and calls host 210. After play, the actor's left and right should each sit 16 further along, at 48 and 80, while top and bottom stay at 40 and 56. That checks a horizontal-only move and that the vertical bounds do not drift.